The teaching tab's note-recognition level game ("闯关模式" under "识谱练习") has no end-to-end test coverage. Today nothing checks that locked levels refuse to open, or that level one starts with its 30-second instructions dialog. Nothing checks that the timer counts down, that correct key presses are counted, or that finishing with two stars is saved on the server. Nothing checks that returning to the level list unlocks level two either. I want a Robolectric test that plays level one through to a two-star result and confirms that the next level then opens. This protects the game's core loop from regressions.

The existing test class already drives the teaching tab through the app host. It opens "识谱练习", waits for the TeachingTypeFragment, and exercises the piano keyboard with a `key(kb, …)` helper and MotionEvents. The level mode is different. Picking "闯关模式" shows a TeachingCheckpointFragment with a RecyclerView of levels. Tapping a level starts RecognitionActivity for a result, and the game reports back through the activity result. None of that path is exercised. I'll add one scenario test that walks the whole loop, reusing the helpers from AppHost and MyListsJobsTest: tap, top, count, waitFor, dialog, texts, call, launch.

Navigation follows the existing pattern. I wait until the top fragment is a TeachingCheckpointFragment and its recycler holds 24 items. Clicking position 3 should show the toast "关卡未解锁，请选择已解锁关卡！". Position 3 is the one I expect to open after level one is passed, so I'll call it level two. Clicking position 0 should start an activity for result. I read that intent from the shadow of main and launch RecognitionActivity with it through AppHost.launch. I don't let Robolectric auto-start it, because then I control the result hand-off myself.

Inside the game, a start dialog appears. Its text should contain the 30S instructions with the "获得2星及以上可解锁下一关" line, and its start button begins the round. The prompt TextView `tv` says which key to press as "键盘位置N". After pressing nextKey, I idle the main looper for 1500 ms. Then the `time` switcher should read strictly between 0 and 30. One trap: `time` and `CorrectNumber` are TextSwitchers, and Robolectric's ViewAnimator shadow doesn't move the displayed index, so each setText ends up on child 1. I'll add a small static `text(TextSwitcher)` helper that reads child 1, with a comment explaining why. Otherwise assertions against the visible child would read empty text.

For scoring, I loop 20 times. I regex the prompt for the position, then press key index N+35 via the existing `key` helper at pitch 23. The +35 offset maps the prompt's position onto the keyboard's key index. I'll need the `Matcher`/`Pattern` imports. After 20 presses, CorrectNumber should be "20". One extra press at index 64 should then finish the round, as long as that isn't the correct key, and bring up the stars dialog. I detect that dialog by the presence of `tv_next`, because the start dialog is also a dialog and I must not mistake it for the result. Its `massage` view should show "20". I also assert that the server recorded star 2, amountNum 20, ifPass true, via `/api/ums/getGameConfig` with the login token. That ties the UI to persistence.

Closing the dialog should finish the game activity. I then forward the game's result code and intent to main with `receiveResult`, matching the original request intent. The level list should then refresh. I poll inside waitFor: click position 3 and check whether a new activity-for-result was started. This tolerates an asynchronous reload from the server. Because getNextStartedActivityForResult consumes entries, the earlier level-one start is already gone, so a non-null result really comes from level two.

New imports are TextSwitcher, RecyclerView, RecognitionActivity, TeachingCheckpointFragment, ShadowActivity, Matcher and Pattern. Nothing outside the test should need to change. If the 24-level count or the key offset turn out wrong against the mock server, I'll revisit them there.